The MdmMessageReceiveService interface and its sibling service interfaces have parameter names like paramMdmMessageReceive, paramString, paramInteger1 and paramArrayOfObject. These names say nothing about what each argument means. A caller reading the interface or IDE hints cannot tell which string is the query, which integer is the page and which is the page size. The parameters should carry meaningful names, and method signatures and behaviour should stay exactly as they are.

Right now every method in MdmMessageReceiveService names its parameters only by type: the entity, the id, the query string, two integers and a trailing object array. This is worst in the Integer pageQuery overload, where paramInteger1 and paramInteger2 hide which one is the page number and which is the page size. I'll rename the entity argument to o, the id to id, the query string to hql, the integers to page and size, and the varargs to objects. The sibling interfaces, MdmMessageReadService, MdmMessageDeleteService, MdmPositionService and MdmHtmlSelectionService, get the same scheme so the family reads consistently. MdmHtmlSelectionService also has saveSelections, whose arguments become htmlTemplate and selections.

Parameter names are not part of a Java method's signature, so types, overload sets and return types stay unchanged. Callers and implementations compile as before. Implementing classes may keep their own names, but they should probably be brought in line later. Whether any code reads parameter names reflectively still needs a look. The existing Javadoc stays: the note that getById takes any Serializable, and the note that pageQuery(q, 1, 2) binds to the Integer overload instead of the varargs-only one. I'm not reordering or retyping the overloads, because that would change resolution. No behavioural test is needed. A compile of the interfaces and their implementations, plus the existing pageQuery tests, should still pass unchanged.